When a push notification is open as a dialog and the user rotates the screen, the dialog does not survive the recreation with its content intact. It should come back after rotation still showing the same message text, such as the shop name and body, so that users do not lose the notification they were reading.

PushMessageDialog currently takes its handler, payload and btnHide flag through constructor parameters and keeps them in vals. newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the dialog has none. So nothing it needs can be restored: the payload and the activity-bound handler live only in the old instance. I'll keep the existing constructor so current callers don't change. I'll add a no-arg constructor with placeholder values, and have newInstance put the payload (as a Parcelable) and btnHide into the arguments Bundle, which the framework does keep. In onCreate, a handler with no activity means this is a recreated instance. Then I rebuild the handler from the current RootActivityImpl and read the payload and flag back from requireArguments(). That means the fields become vars. PushPayloadData needs to be Parcelable with a no-arg constructor; that still needs checking.

The test should register, start RootActivityImpl, deliver a push through MyFirebaseMessagingService, and hand the started intent to onNewIntent. After waiting for the "PushMessageDialog" fragment, it calls recreate() and waits again. Then it asserts that message_textView still reads "[Kobe]  Sale today", which proves the payload came back from the arguments and not from defaults.